The notification call-history fragment, which lists calls with options to clear them, delete one, call back by audio or video, or open a chat, gets its host activity through `getLifecycleActivity()`. That is not the accessor the support fragment API offers for the host activity. Several other fragments in the app make the same call, and they should all be handled together. The fragments need to reach their host activity the standard way so the project builds and behaves correctly, with every user-facing action working as it does now: loading the list, both confirmation dialogs, and the call and chat redirects.

Right now `NotificationCallFragment` uses `getLifecycleActivity()` everywhere it needs the host. It uses it to get the support fragment manager in `onCreateView`, to open the "MyPref" shared preferences, and as the context for `CallModel.getInstance(...)` when it loads the call list in `onResume`, deletes all logs, or deletes a single call. It also uses it to build the two `AlertDialog.Builder`s with `R.style.AlertBuilderTheme`, to construct the `LinearLayoutManager` in `initializeRecyclerView`, and as the source context for the intents to `OutgoingAudioCallActivity`, `OutgoingVideoCallActivity` and `ChatActivity`.

The fragment extends the androidx `Fragment`, and `getActivity()` is how that class exposes its host. Calling `getSupportFragmentManager()` on the result means the code expects a `FragmentActivity`, which is what `getActivity()` returns. `getLifecycleActivity()` is probably not resolvable on this base class, or it comes from an unrelated helper. Either way it is the wrong entry point, and I want the fragments to depend only on the standard API.

I could use `requireActivity()` instead. It fails fast with a clear exception rather than returning null. However, `ArchivedChatsFragment` and `PendingConnectionsFragment` need the same rewrite, and the cleanest step is a straight one-for-one swap to `getActivity()` in all of them. That keeps each call site's behaviour identical apart from the accessor and keeps the change easy to review. Adding a helper or caching the activity in a field would put new state into fragments that already rebuild their adapters on every reload, and nothing asks for that here.

There are a few edge cases. `getActivity()` can return null when the fragment is not attached. The places most exposed to that are the dialog `onClick` callbacks, which call `CallModel` and then `onResume()`, and `onResume` itself. This swap does not change that exposure in either direction, because every call site keeps the same shape. Whether those paths should guard against detachment still needs a look, but it is a separate question from this change. The `NotificationcenterCallsAdapter` already gets `getContext()`, so it is untouched. The shared preference editor and the intent extras are unchanged, since only the context used to open them changes.

Beyond this file, every other fragment that calls `getLifecycleActivity()` needs the same replacement. That includes `ArchivedChatsFragment` (the fragment manager, window soft-input mode, `SnackBarUtil`, `ChatModel.get`, the cast to `ConnectionActivity`, and its layout manager) and `PendingConnectionsFragment` (the fragment manager, `SnackBarUtil`, `RequestQueueSingleton`). I will search the whole project for the old name so that no call site is missed. A missed one would keep the build broken or leave mixed usage.

For verification, the main thing to pin down is that the module compiles with no remaining references to `getLifecycleActivity()`. After that, a fragment or instrumentation test should open the notification calls screen with a seeded `CallModel` and check a few things. The list should populate, and the clear button should be hidden when the list is empty. Confirming "clear" should empty the list and reload it. Long-pressing and confirming should remove only that call's entry. Each redirect should fire an intent whose component is the expected activity, with `ACTION_VIEW` for the two call pages and the chat extras built from the call.